The style picker in the hashtag input screen gives the grey outline colour of the "NO" circle and the Style_1 swatch as an opaque negative number, so nobody can tell what colour it is. A nearby method also computes a half-width value that nothing uses. I'd like both cleaned up so the code reads clearly, with no visible change to how the swatches look.

The stroke colour passed to ShapeUtil.getCircleDrawable is written as the decimal -7368817 in two places: the outlined Style_None circle and the stroked Style_1 circle. That is an ARGB int. Working it out, 0x8F8F8F is 9408399, and subtracting 2^24 gives -7368817, so the value is exactly 0xFF8F8F8F: fully opaque, mid grey. Writing it as that hex literal shows the alpha and the equal RGB channels at a glance, and it is bit-for-bit the same int, so rendering cannot change. I could move it to a colour resource or a shared constant, or build it with Color.rgb. But a resource needs a Context lookup, and a constant adds a name for a value used in only two lines. The hex literal is the smallest edit that keeps the value exactly as it is.

In the method that adds a style ImageView to the hashtagBoxStyle GridLayout, the local halfWidth is derived from width but never read. The compiler would complain if I removed it while something still used it, so dropping it is safe, and width itself stays in place. No behaviour changes here, so a test only needs to confirm that the stroke colour still equals -7368817 and that the swatches draw as before.